The two tests for the inline video sound toggle each repeat the same dozen lines of setup. Each builds an activity and a player view, attaches the toggle, sets the content view, and builds plugin state around a video id. The only difference between them is the id. The duplication hides what each test checks, and it makes adding another toggle test tedious and error-prone. The setup should be written once, with each test stating only the video it plays, and both tests should keep behaving as they do today.

Right now both tests, tapOnTheToggleTurnsTheSoundOnAndTheToggleFollows and toggleShowsWhileItsVideoPlaysAndHidesWhenItPauses, start the same way. Each builds an Activity through Robolectric and creates a PlayerView. Each adds a new InlineVideoSoundToggleView as a plugin and makes the player view the activity's content. Each then builds VideoPlayerParams with a videoId and wraps them in a PluginStateBuilder. Nothing else differs: "v-sound" in one test, "v-play" in the other. No duration is set, so the video's length is unknown.

I'll make the activity a field, since each test gets a fresh instance under JUnit anyway. I'll add a private helper that takes the video id, does the rest of the setup, and returns the toggle. Several other player-view tests are moving to a shared builder, AdBreakPluginsTest.video, but it takes a duration, and these tests never set one. Passing a made-up duration could change what the toggle sees. I would rather keep the plugin state duration-free here and say so in the helper's doc comment. I'm using a helper rather than a @Before method because the video id differs per test and the test needs the toggle back. The player view doesn't need to escape, because the tests reach everything through the toggle: its eventBus, componentHolder, shouldShow and isPlaying.

The ordering has to stay exactly as it is. The plugin is added and the view is attached to the window before the plugin state is set, because the toggle may react to state only once it is attached. Each test keeps its own assertions untouched, so a regression in the sound setting or in the show/hide-on-playback behaviour still fails the test it fails now. Some imports may go unused after this and need checking.